The capacitor reference table screen, like its sibling screens, depends on unclear short names: the activity extends v_2, status bar colours are read with e_2.b, and the banner loader lives in l2. This makes the code hard to read and maintain. It should use the standard AndroidX activity base and colour lookup, with behaviour unchanged.

CapacitorRefTableActivity extends v_2 and implements ActivityHost. On API 21 and above it sets the status bar colour through e_2.b(this, colorRes). That is status_bar_color_m on 23 and above, and black on 21 and 22. The base class and helper names say nothing about what they do. Judging by the call shape, e_2.b behaves like ContextCompat.getColor and v_2 plays the role of AppCompatActivity, but I should confirm both before relying on it. The same pattern is repeated in the SWG, AWG2, Number, Ring, NumberBasePro and Cryptography activities, so all of these move together.

I will switch the superclass to AppCompatActivity and the colour lookups to ContextCompat.getColor. I will also import AdBannerLoader from the unnamed package, where it now lives. I leave the API-level branching as it is, with the same two colour resources, and BinaryTableAdapter from p2 stays untouched. Things still to check: anything that casts or type-checks against v_2 or calls other e_2 members, and whether the other files' callbacks still compile. A test should pin that the status bar colour on API 23 and above, and on 21–22, matches the expected resource, and that the activity still launches with the banner shown when the elite flag is unset.